On someone's personal homepage, the follow count and fans count do nothing when tapped. A user looking at another person's page wants to see who that person follows and who follows them, just as they can see their own lists. Tapping either count should open the matching list for the person the page belongs to, not for the logged-in user. The list title should name that person, for example "用户0001的粉丝". Tests should confirm that the right list opens for the right user and shows that user's data.

Today, in PersonalHomepageActivity's click handler, the tv_follow case just breaks, and tv_fans has its own empty break. Both counts are dead. The follow and fans lists already exist as MyFollowActivity and MyFansActivity. The existing test opens MyFollowActivity with no extras, so it gets the logged-in user's list. For those screens to serve another person's page, they need to be told whose lists to load and whose name to show in the title.

I'll make the two cases a fall-through and choose the target class by view.getId(). Both start with an Intent carrying "userId" (the page's uid) and "userName" (the text in tvUserName). Reading the name from the view that is already showing avoids a second lookup. Probably MyFansActivity and MyFollowActivity need to read these extras, load by that id, and build a title like "<name>的粉丝". When no extras are given they should keep their current behaviour for the user's own lists. Those activities still need a look to confirm how they pick the user today.

In the test I'll add a helper that clicks a count and checks the started component, userId, and userName. It then builds the target activity from that same intent, so every check follows the real navigation path. The blacklist test taps the fans count right after following. It should see the title "用户0001的粉丝" and exactly one row. In the follow test, MyFollowActivity is now reached through the owner's homepage and tvFollow rather than built directly. That pins down that the list loads for the page owner. It still shows one followed user with getIsFocus true.